When a group's message setting is changed in group info and the screen is later reopened, the setting doesn't stick: a group set to "接收不提醒" (receive without notification) no longer shows as muted. The stored value should be the same one the dialog path writes, so reopening the group keeps the setting.

In GroupInfoActivity, this callback turns the user's choice into mMsgReceiveOpt and then passes that raw dialog index (0–2) straight to ImLogic.saveGroupPushSetting. The dialog path stores the mapped push code (1–3) instead. So the persisted value depends on which path wrote it last. Reading it back probably misinterprets it, and a muted group comes back wrong. I'll keep the index-to-code mapping the dialog uses: index 0 becomes 2, 1 becomes 3, and 2 (MSG_NOT_RECEIVE) becomes 1. That is a conditional on MSG_NOT_RECEIVE, and otherwise mMsgReceiveOpt + 2.

I'd rather match the dialog's encoding than change the reading side to accept indices. Values already written by the dialog path would then still decode correctly. A test should choose "接收不提醒", wait for getGroupPushSetting to equal 3, rebuild GroupInfoActivity, and assert the stored value is still 3. Reopening the screen should not overwrite it with an index.